Several view models register LiveData observers with observeForever and never remove them. Those observers keep running, and keep calling nextState, after the view model is cleared, so they leak. We want every such observer detached when its view model is cleared, without changing what each emission does to state.

Today, setupLiveData in this scratch club record-and-track view model calls observeForever on getLiveScoreTracker and getLiveScratchClubSections. observeForever has no lifecycle owner, so each observer stays attached to LiveData that probably outlives the view model. That keeps the view model reachable and lets nextState fire after it is cleared. The same pattern appears in the dashboard, top bar, lessons and several other scratch club view models. I want one shared helper, observeUntilCleared, that each of them calls. It registers the observer and removes it in onCleared. Tying observers to a fragment lifecycle is not an option, because the view model has no owner to hand over. Adding removeObserver calls to each class by hand would repeat the same bookkeeping everywhere.

Where the helper lives, probably the common base view model, still needs a look. Each observer body has to stay the same. A null scorecard still leaves state unchanged, and null sections are still stored as they are. The comments must now say "until cleared" instead of "forever". In TopBarViewModel, repeated setTopBarData calls still add another pair of observers, and this work does not fix that. A test should clear the view model and check that later emissions no longer reach state, and that emissions before clearing still do.